Downloads sometimes end with the wrong status. A cancelled preview or primary download can be reported as failed because the step that waits for the transfer may continue before the cancellation or failure reason is recorded. A document whose preview is still being processed on the server is marked FAILED at the finish step, because its offline files do not exist yet. Promoting a download with "demote others" also demotes the task that was just promoted, and it can break while it walks the running tasks. Every status should be final and correct when the waiting code goes on, and promotion should keep the promoted task.

Two download steps in this queue use a latch so that a worker thread can wait for an asynchronous transfer callback. They are the converted-PDF preview step and the primary file step. In both callbacks, latch.countDown() runs first. Only after that does the callback record the outcome. In the preview step, a task whose downloadingTask status is CANCELLED is marked as such, and a missing encryptedConvertedPdfPath appends the "preview file not exist" reason. In the primary step, the stored path is checked for success and setRealTimeDownloadingStatus(CANCELLED) is called when the downloadingTask status is CANCELLED. The existing comment admits that the waiting thread may move on before CANCELLED is set. Whatever that thread reads next, probably the real-time status and the failure reasons, can therefore be stale. That is a race between two threads, so it appears only sometimes.

The fix is to move countDown() so it runs after those status and reason updates, and before asyncHandlingTaskChanged. Then the latch release publishes a complete result. I prefer this to making the waiter poll or re-check the status. The latch is already the handoff point, and putting the writes before it also gives the waiting thread visibility of them. I will also rewrite the comment so it states the new order. I still need to check one thing: no path in either callback can return or throw between the start of the callback and the new position of countDown(). Otherwise the waiting thread would block forever.

The finish step has its own problem. It keeps FAILED and CANCELLED as they are, and it replaces every other status with SUCCESS or FAILED depending on whether the offline files exist. PROCESSING means the preview step has already reported that the document is still being converted. At that point the offline files are legitimately missing, so the task is wrongly downgraded to FAILED. I will add PROCESSING to the statuses that are kept. The preview step has already reported PROCESSING, so the finish step should not post it again through asyncHandlingTaskChanged. I will skip that call when finalStatus is PROCESSING. The guarding if has no braces, so I must make sure it covers exactly the single asyncHandlingTaskChanged statement and nothing after it.

In promoteDocDownloading, the task is marked promoted and then the demoteOthers loop runs. The loop demotes every promoted task in runningTasks, including the one just promoted; the javadoc even says so. That defeats the purpose of the call. demoteTask also removes entries from runningTasks while the for-each iterates over it. With standard collections that probably throws ConcurrentModificationException. The lock is reentrant, so holding it does not prevent this. I will iterate over a LinkedHashSet copy, which keeps the order, and skip the task being promoted by identity. Then I will update the javadoc and the inline comment to match. I need to confirm that the identity check compares against the same object that was added to runningTasks. I also need to confirm that LinkedHashSet is imported in this file.

Tests should pin down the following. In a cancelled preview download and a cancelled primary download, the waiting side sees CANCELLED and no spurious failure reason once the latch opens. A preview failure sees its reason appended before the release. A PROCESSING document with no offline files stays PROCESSING at the finish step and causes no extra task-changed notification. Promoting with demoteOthers leaves the new task promoted, demotes the other promoted tasks, and throws no exception when several of them are running.